The model classes, GameProfile among them, refer to Gson through the unclear names `com.google.gson.e` and `com.google.gson.b.a_2`, which do not match the public Gson library API. They should use the real Gson API, so the code builds against the standard library and is readable.

In GameProfile, toJson builds a new `e` and serialises `this`. parse returns null for null or empty input through TextUtils.isEmpty, and otherwise calls `new e().fromJson(str, GameProfile.class)`. The name `e` is unclear. Gson's real serialiser class is `com.google.gson.Gson`, and the generic-type helper is `com.google.gson.reflect.TypeToken`. I am swapping the import and the two constructor calls for Gson, and fixing the inline comment that says "calling e" so it names Gson.

Nothing in the code uses a shared static Gson instance, and I am keeping a new instance per call. That keeps the behaviour identical and the change mechanical. The empty-string guard stays as it is.

The same swap is needed in the other model classes, such as Game, VideoTitle, RedemptionOrder and RefundModel. Their list helpers also need `a_2` changed to TypeToken.

A test should pin down three things for GameProfile: a toJson/parse round trip, and that both null and "" return null.